The AppConfig accessor pair named getSelectedCity/setSelectedCity actually stores the "providerSearch" value from the store response, and CatalogApi sends it as the "provider" search parameter. The name misleads readers and callers. The accessors should be named for what they hold. The test that saves and restores this value must keep compiling and working.

Today `Store` reads "providerSearch" from the JSON response and passes it to `setSelectedCity`. `CatalogApi` reads `getSelectedCity` and puts it into `params` under "provider" when it is not null or empty. So the value is a search provider, not a city. I want to rename the public accessors to `getSearchProvider`/`setSearchProvider` and leave the backing field `selectedCity` alone, so the change stays a pure rename with no behaviour shift. The setter's parameter name changes with it. I could also rename the field, but the accessors are the part callers depend on.

All callers need updating: `CatalogApi`, `Store`, and `geoSearchSendsTheCoordinatesWithADecimalPoint` in `SearchTest`. That test saves the value in a local `city` and restores it in its cleanup block, so it must call the new getter and setter. I keep the local's name to keep the edit small. The test already covers the save/restore. There are probably other callers of the old names, and I should search for them before compiling.